The hand-written binding classes for the player screen and the other screens don't compile. Their ViewDataBinding super calls pass the arguments in the wrong order, and the activities and fragments have no typed way to inflate a layout into them. Each screen needs to build, and to obtain its binding from its layout.

PlayerInfoBinding calls super(0, _root, _bindingComponent). The ViewDataBinding constructor expects the binding component first, then the root view, then the local field count, so the Object and the int are swapped. That mistake is repeated in every sibling binding class. The fix is to pass (_bindingComponent, _root, 0) so the order matches. Callers also need a static entry point like the ones generated bindings normally expose. For the player activity I'll add a static inflate(LayoutInflater) that hands activity_player to DataBindingUtil.inflate with a null parent and attachToParent false, then casts the result. That is the right shape for an activity that sets its content view from the binding root. The fragment and dialog bindings take a parent and an attach flag, and the player controls binding uses bind(View) because that layout is probably included elsewhere.

The cast depends on DataBindingUtil returning an instance of this class. That probably needs the layout to be a data-binding layout whose generated binding derives from PlayerInfoBinding, and I still need to check that. The activity has to switch to calling inflate. A test should inflate activity_player. It should assert that the result is non-null, that it is a PlayerInfoBinding, and that playerView, layoutInfo, channelName and categoryName are bound to the expected views.